The helper that turns pictures into base64 text and back exposes six interchangeable names. toText and imageFromBuffer both encode. convert, convertImage, imageValue and a all decode. Screens storing patient, doctor and visit pictures pick among them at random, so a reader cannot tell which direction a call goes without opening the helper. That makes mismatched encode/decode pairs easy to write and hard to spot. Each direction should have exactly one clearly named entry point, used the same way by every screen and class.

TextValueConverter wraps two operations. o.b takes a picture buffer and yields text. o.a takes text and yields the picture. The class comment describes these as base64 text and picture. Six static methods sit over those two calls. In the patient sheet window, the picture read from the resized file goes through toText before being stored in mWD_IMGDE. When the window is loaded, mWD_IMGDE goes through convert to fill mWD_IMG_PATIENT. Other screens do the same round trip with imageValue, convertImage, imageFromBuffer, or a single-letter a. Nothing is broken in behaviour. The problem is that the names say nothing about direction, and some, like imageFromBuffer on the encode side, suggest the opposite.

I'll collapse the helper to two methods named for what they do: encodeBase64 over o.b and decodeBase64 over o.a. I'll delete the aliases outright rather than keep them as deprecated forwarders. Keeping them would leave the same ambiguity available to the next caller. Every call site then has to move in the same change, since the old names stop compiling. That covers this window, plus the visit details, new case, profile, the patient and visit classes, and a global declaration that decodes vWD_gsIdpj. Each one maps by the underlying call, b to encode and a to decode, so behaviour stays identical.

A test should encode a small byte buffer and decode it back to the same bytes. It should also check that decoding an empty mWD_IMGDE behaves as it did before, since a patient without a picture still reaches this load path.